The C2B trade-time label on the scan gathering screen is written in two places during setup: inside the resource callback and again right after the request, each with its own copy of the null handling. The label should be set in exactly one place. It should show the trade time whenever the resources arrive, early or late, and show an empty label rather than "null" when there is no value.

Right now initView calls StaticResourceLoader.requestResources. Its onLoaded stores the bean through setC2bInfo and then writes c2bTime straight from that bean. After the request returns, initView reads the c2bInfo field and writes the same label a second time, with a null-check on the view and a fallback of "" for a null bean or a null resValue. The two writes do the same job in slightly different forms. If the loader calls back synchronously, the label is simply set twice. If it calls back asynchronously, the trailing write only sets "" and the callback overwrites it later. The duplication is the real issue, and it is easy for the two copies to drift apart.

I'll keep one write, inside onLoaded, reading c2bInfo right after setC2bInfo and using the existing null handling and comment. Pulling it into a helper, as is being done for the settle description in the quota screen, isn't worth it here because only one caller would remain. One edge case: with async delivery the label is no longer cleared to "" before the callback runs, so it shows whatever the layout gives it. I still need to check that the layout default for c2bTime is empty. Tests should cover three cases: a null bean and a null resValue both give "", a real value is shown, and a callback that arrives after initView finishes still updates the label.